The mode-1 branch of ModeCheckedListener still expects a StoreDetailFragment and reads its `binding.itemView` cast as a RadioGroup. The store screen that toggles between driving and walking directions is now a different fragment, so switching modes there fails with a class cast. Toggling the mode should animate the radio group and request directions again.

Today, mode 1 casts the `binding` argument to StoreDetailFragment. It begins a delayed transition on `storeFragment.binding.itemView` cast to RadioGroup, using the DirectionsState passed as `fragment`. It then calls `requestDirections` with the StoreData and either "driving" or "walking", depending on whether `rb_drive` is checked. The caller for this mode now passes a StoreNavigatorFragment, which is probably what the screen has become, so the first cast throws ClassCastException. The class comment says mismatched arguments do exactly that. The fragment's binding also probably exposes the group directly as `radioGroup`, so the `itemView` cast no longer fits.

I'll keep the positional `Any` contract rather than rework the listener into typed classes. The other modes depend on it too, and the narrow fix is to change the cast, the view reference and the doc comment together. StoreNavigatorFragment still needs a check that it offers `requestDirections(StoreData, String)` and a public `binding` with `radioGroup`. A test should toggle `rb_drive` in that fragment and confirm `requestDirections` gets "driving", and gets "walking" for the other button, with no cast failure.